The file transfer activity can crash with a NullPointerException when an incoming intent has no action or no scheme, or when its data URI is null. Such intents should be turned away with the canceled result, not crash the activity.

Right now the activity calls inboundData.getAction().equals(Intent.ACTION_SYNC). An intent with no action throws there, before the transferName checks ever run. In the profile branch, uri.toString() throws when getData() returns null. Later, inboundData.getScheme().equals(ContentResolver.SCHEME_CONTENT) throws when there is no scheme. Any caller can start an activity with an incomplete intent, so each of these is a way to crash it. What I want instead is for these intents to fall through, so that resultCode stays RESULT_CANCELED and outboundData stays null.

The smallest fix is to turn the comparisons around, putting the constant first: Intent.ACTION_SYNC.equals(getAction()) and SCHEME_CONTENT.equals(getScheme()). A null then gives false, with no extra null checks. For the uri I use String.valueOf(uri), which keeps the conversion but gives back "null" rather than throwing. With no scheme, the && stops before receiveProfileTransfer, so it never sees a null uri by that path. The referrer and package checks stay as they are. A test should send intents with no action, with no data, and with no scheme, and expect a canceled result with no exception, plus a valid content intent that still goes through.